Calling getSubImageIds on an image group whose master image is not among its elements fails: the method reports too few ids or breaks outright. A group of two non-master images should return both ids, so callers can list a group's sub-images whether or not the master is a member.

Today getSubImageIds returns null below two elements. Otherwise it allocates an array of elementCnt - 1 and fills it with every element that does not equal m_MasterElement. That size is only right when the master sits in m_GroupElements exactly once. When the master is absent, for example a group built only from addGroupElement calls with no master set, nothing is skipped. The loop then writes one element past the end of the array and throws. The fix is to size the array from whether m_GroupElements contains m_MasterElement: elementCnt - 1 if it does, elementCnt if not.

Collecting into a list and converting would also survive a master listed twice. I keep the fixed-size array and update the doc comment to say the master is assumed to appear at most once; a duplicate would still leave a trailing zero. The contains check goes through equals, as the loop does, so the two probably agree on what counts as the master. A test should pin down that a two-element group with no master yields both ids in insertion order.